The day-box dialog entry point has parameter names that say nothing about what they hold. In the implementation they are isFull7D, count, level and messageString, and the provider uses a different, equally unclear set. Callers can't tell the arguments apart. Give the parameters names that match their meaning, used the same way across the interface, implementation and provider.

Right now showDayBoxDialog in SignServiceImpl takes isFull7D, count, level and messageString. Its doc comment has to explain that count is the seconds left, level is the whole wait and messageString holds the turntable's entries. The provider object overrides the same method with viewGroup, interceptStart, end, countDown and fromWhere, so one call site has two unrelated vocabularies. The body clears the old box, wires the callback, keeps the dialog in dayBoxDialog and forwards these values to dialog.show, so the fix is purely a rename. The positional order and types stay the same, and behaviour shouldn't change.

I'm renaming the parameters to parent, await, passSec, totalDuration and turntable in all three places: interface, implementation and provider. The doc comment gets rewritten to match. I'm keeping the order rather than reshaping the signature into a data object, because positional callers keep compiling and only their readability improves. Kotlin callers that pass named arguments with the old names will break, though. I still need to search for those and update them. It's also worth checking whether the parameter names of dialog.show should be aligned too.